The video and graphql marshallers still implement the project's own Marshaller/MarshallerWriter abstractions and a local CustomTypeField. They should plug directly into Apollo's response-writing API so that generated models serialize through the Apollo client without shim types.

Right now AssetSourceMarshaller implements graphql.query.Marshaller, takes a MarshallerWriter in marshal, and immediately casts it to a ResponseWriter imported from a bare response package. It also relies on app.value.CustomTypeField for the custom-scalar slot at Rating.$responseFields[1]. The same pattern appears across the sibling marshallers, and their ResponseWriter imports are inconsistent: some come from response, others from graphql.response. I want every one of them to implement Apollo's ResponseFieldMarshaller, take Apollo's internal ResponseWriter, and use ResponseField.CustomTypeField.

I could keep the local interfaces and add adapters, but that would only stack another layer over Apollo's own types. Switching the imports and the signature is simpler. Once the parameter is already a ResponseWriter, the leftover cast is a harmless no-op, so I leave it in place to keep this change small. The index-1 cast still needs Rating's field at that position to be declared as a custom-type field in Apollo's ResponseField. Rating.$responseFields probably has to become Apollo ResponseField instances, and I still need to look at that. A test should marshal a Rating and check that each field reaches the writer, including the custom-scalar slot.